After the user takes a driving-licence photo, the compress-and-upload work is an inline chain of anonymous lambdas inside the activity, and the real-name screen has a near-copy of it. The individual steps cannot be named, reused or exercised on their own, which makes the photo flow hard to follow and to cover with tests. Each step should become a clearly named unit, with exactly the same user-visible behaviour as today.

Today, once a photo is taken, the activity saves `pendingBitmap` as "temp.jpg" into `compressPhoneFile` and runs `processBitmap` on it. It then starts an Observable on `photoFile` that runs on the io scheduler. That Observable decodes the file with `CameraImageUtils.decodeSampledBitmap(file, 2073600L)`, runs `CameraBitmapUtils.processBitmap`, and saves the result with `BitmapUtil.saveBitmap`. On the main thread it stores the result in `photoFile`. If `compressPhoneFile` is null it shows the "获取照片失败，请重新尝试" toast, and if the file exists it calls `uploadImage(compressPhoneFile)`. All of this lives in lambdas, so no step has a name a test or a stack trace can point to.

I plan to move the decode and save bodies into package-private static methods on the activity, `mapPhotoFile` and `mapPhotoBitmap`. The terminal logic goes into `acceptPhotoFile`, which takes the activity explicitly instead of capturing `this`. The chain will then be built from named mapper and consumer objects, mirroring what I do in `RealNameIdentifyActivity`. Method references to the static helpers would also work. I prefer named per-screen classes because they give both screens the same shape and can be found by name. The process step has to stay between decode and save. The null-versus-missing distinction for `compressPhoneFile` must be kept exactly as it is now.

The other files need work too. `RealNameIdentifyActivity` gets the matching extraction. Its old chain also had a `File::getAbsoluteFile` step, and I still need to check whether its new mappers keep that. The mapper and consumer classes themselves have to be written. A Robolectric test should drive the whole licence flow: shoot both photos, wait for each status view, check each validation message, submit, and see the profile show the under-review text.